The Medical tab's patient-list test checks the listed patients but not the view-mode toggle. That toggle should show the word for the mode a tap switches to (卡片 on this list). A regression that leaves it blank or wordless would go unnoticed, so the test should cover it.

Right now departmentListsItsPatients opens the list for 第一人民医院 / 心内科. It asserts that the screen text contains 王建国, 12床 and the 心内科 count line, and that 普外科's 刘洋 is absent. It never looks at the view-mode toggle, iv_change_patient_view_mode. That toggle is an ImageView, so its word will not appear in Clinic.text. It probably comes from the drawable or the content description instead. A text-contains check would therefore miss it, and I need a check aimed at the image view itself.

I'll fold the check into the existing test rather than add a new one, because it is the same screen and the same setup. I'll also widen the J73 doc comment to describe the toggle. I'll find the view with findViewById, pass it through Waits.onScreen so it is actually displayed, cast it to ImageView, and assert with Waits.carriesAWord. The assertion message names 卡片 so a failure is easy to read. I should still confirm that carriesAWord handles an image whose word is drawn into the bitmap.